On the self-pickup order payment screen, the payment countdown keeps running after the user leaves the screen. Its ticks and finish logic can then fire against a destroyed activity, which can cause crashes or stray UI work. The countdown should stop when the screen is destroyed.

Right now startCountdown creates an anonymous CountDown with leaveTime * 1000 and a 1000 ms interval and starts it, but keeps no reference to it. The destroy path cancels pending HTTP tasks through httpTaskManager.cancelAll() and unregisters payResultReceiver, but it cannot reach the timer. So onTick and onFinish keep running after the activity is gone. CountDown probably extends android.os.CountDownTimer, since I will assign it to a field of that type, but that still needs a look.

I'll keep the timer in a CountDownTimer field and cancel it in the same teardown block as the other cleanup, with a null check because the countdown may never have started. If startCountdown can run more than once, the new timer would overwrite the field and the old one would keep going. Cancelling any existing timer before creating a new one is worth checking. A test should destroy the activity mid-countdown and confirm that neither onTick nor onFinish runs afterwards.